The action sheet state in MutableStateGraph is typed as a nullable ActionSheet. Screens like BelroVexViewModel need to expose it directly as their sheet-state live data, which is typed as live data of a non-null ActionSheet. Give the field that non-null element type.

MutableStateGraph declares actionSheet as MutableLiveData<ComponentModels.ActionSheet?>. The neighbouring header and unit fields also use nullable element types. BelroVexViewModel is moving from an overridden getSheetStateLiveData() that returns LiveData<ActionSheet> to an overridden sheetStateLiveData property typed MutableLiveData<ComponentModels.ActionSheet>? whose getter returns state.actionSheet. MutableLiveData is invariant, so a MutableLiveData<ActionSheet?> won't satisfy that type. Changing the element type to the non-null ActionSheet is the smallest fix. Wrapping the value in a mapped LiveData would also work, but it would give the sheet a separate object to observe instead of the state's own field.

The initial value stays an empty MutableLiveData(), so observers still see no value until one is posted. Any reducer that posts null to actionSheet, probably to dismiss the sheet, would stop compiling or need a different way to dismiss, so MealPlanReducer and other writers need a look. A test should check that sheetStateLiveData returns the same instance as state.actionSheet.